The test comments in AppPushTest open with internal job labels ("Job 71", "Job 72"). These mean nothing to someone reading the test later and will go stale. Each comment should describe only the behaviour its test covers, without the tracking labels.

Two test comments in AppPushTest start with "Job 71:" and "Job 72:". These are work-item labels that say nothing about the tests. The rest of each comment already states the behaviour well: a calendar push reaches the manifest's messaging service and leads to a notification whose tap opens the event link, and a new push token is handed to the app's push receiver so the SDK's push token manager can subscribe the signed-in account. So I only drop the prefix and capitalise the first word, leaving the descriptive text and the cross-reference to PushSubscriptionManagerTest as they are.

I keep the test names and bodies untouched, since nothing about behaviour changes. I could renumber or move the labels elsewhere, but a label that lives in a tracker does not belong in source. Other test files probably use the same "Job N:" style and need the same cleanup. No new test is needed; the existing tests should simply still pass.